When a user changes the clawback card on the refund account screen and the server rejects the update, nothing happens. The progress dialog keeps spinning and no message appears. A failed update should end the progress and tell the user it failed.

In TmxAddRefundAccountModel, the edit-card request's error listener is empty, and its comment says a failure makes no presenter callback. The presenter's changeClawback shows progress and relies on onReceivedHostPolicy to hide it, but that only runs after a success. So a refused request leaves the dialog up with no feedback. The presenter already has onReceivedHostPolicyError, which probably hides progress the same way. Calling that is simpler than adding a new callback. I pass the status code when error.networkResponse exists and otherwise fall back to TmxNetworkResponseErrorListener.ERROR_EMPTY, because timeouts and connection failures have no response. I also show a long toast with presence_sdk_operation_failure_message. The cached cards stay as they are.

I'll update the presenter's Javadoc to say progress is hidden on either path. The test opens TmxSetupPaymentAccountView in the REFUND flow with a policy holding one card and clicks the account name against a backend that has no wallet. It should assert that the latest dialog is no longer showing and that the latest toast is the failure message.